Some local variables in the map fragment are confusing. The zoom listener stores the zoom level in a local that is either unused or used only once. The weather block names a drawable resource id `code`, which clashes with the weather code it is derived from. I want these tidied so the code reads clearly, with no change in behaviour.

In the map status listener, `onMapStatusChange` reads `mapStatus.zoom` into a local `level` and never uses it. `onMapStatusChangeFinish` copies the same value into a local just to pass it to `changeLevel`. I'll leave `onMapStatusChange` as an empty body and pass `mapStatus.zoom` straight to `changeLevel` in the finish callback. Nothing is gained by hoisting a float from a field access. The empty override has to stay because the listener interface requires it.

In the weather update, `code` holds the result of `weatherUtils.getPicture(Integer.valueOf(mWeather.getCode()))`. That is a drawable id, not the weather code. I'll rename it `pictureId` so it no longer looks like the value from `mWeather.getCode()`. The try block and its comment stay as they are. A failure such as `Integer.valueOf` rejecting the code is still swallowed, and the views stay untouched. No test should change: zoom changes still reach `changeLevel`, and the same drawable is still set.